The endpoint constants in ApiUrls are being renamed to one camelCase naming scheme. The praise and collect tasks in the post action view still use the old upper-case names, so the project no longer builds. Both tasks should use the renamed praise and collect endpoints and keep sending the same session id, post id and direction flag as they do today.

Today PraiseTask formats POST_PRAISE_URL with the session id, the post id, and 1 or 0 taken from post.getPraised(). CollectTask formats POST_COLLECT_URL with the session id, the post id, and 0 or 1 depending on whether the post is already a key in GlobalData's collection state map. The other files moving with this one show ApiUrls being reshaped, and not only by casing. In the invitation list model, videoListUrl now means the URL without a session id and the sid variants gain a Sid suffix. So renaming the references is not enough. I still need to check that praisePostUrl and postCollectUrl take their placeholders in the same order (sid, post id, flag) as the old constants. If they don't, String.format builds a wrong URL without any error.

I also give each inner task a final actionView field that holds PostActionView.this. The request and listener code further down then has an explicit handle to the enclosing view. How that code will use it still needs a look. I keep the direction logic and the praise-requesting counter exactly as they are. A test should check the exact URL each task builds for a praised and an unpraised post, and for a collected and an uncollected post.